The shared Swing helpers are still bundled as nested classes inside catch-all holders, ActionFactories and SwingSupport. The recurring-invoice context menu, along with the other panels, reaches into them through ActionRegistry and ObjectTable. We want those helpers split into proper standalone types in focused packages, and every caller moved to them, so the common Swing layer is easier to navigate and maintain.

Right now RecurringInvoiceMenu has two constructors, one for a single recurring invoice and one for a list. Each takes an ObjectTable and gets an ActionRegistry through getInstance() to build its menu items. Both types are nested inside the grab-bag classes ActionFactories and SwingSupport, and those are being broken up. Action handling becomes ActionManager in an action package. The striped table becomes StripedTable in a columns package. I could leave thin aliases in the old nested classes, but that keeps the holders around and hides where things really live. A straight rename at each call site is clearer.

In this file the work is mechanical. I swap the two imports, change the table parameter type in both constructors, and replace the registry lookup. I keep the local variable name registry so the body, including the nextDate check that gates Generate and the createAction calls on ActionIds, stays as it is. Callers that build this menu, such as RecurringInvoicesPanel, now pass a StripedTable, so their field types have to match. The same swap runs through TripPanel, TaskListPanel and the other users of the old nested types. Compiling the whole project is the real check. A small test should confirm both constructors still build their menus with ActionManager and a StripedTable.